The launch tracker's callbacks have names such as finishTimeline, markPhaseB, markPhaseC, markPhaseE and markPhaseF. They say nothing about which moment of app start-up each one marks, so callers keep guessing which one to invoke. The names should describe the real events: application creation, splash start and end, full-screen ad start and end, and the APM page-loaded signal. The launch processor also has to follow the current accessor forms of the monitor, device-evaluation, switch and page-tracker helpers it reads from. Each event must still record exactly the timeline node and timing it records today.

AppLauncherProcessor implements LaunchTracker, and each callback writes one node into the launch timeline. finishTimeline records node0 and back-dates both clocks by elapsedTime. markPhaseE records node1, markPhaseC node2, markPhaseB node3 and markPhaseF node4. onPageLoaded compares the simple name of the launcher page. The letters and the word "finish" hide what each hook is for. A hook that records the launch start at application creation is named as if it closes the timeline, and that is the kind of name that gets a hook called from the wrong place.

I am renaming the interface methods after the events they stand for. The back-dated node0 record becomes onApplicationCreate. node1 becomes onSplashStart and node2 onSplashEnd. node3 becomes onFullScreenAdStart and node4 onFullScreenAdEnd. onPageLoaded becomes onApmPageLoaded. The node numbering does not follow the old letter order, so the main risk is moving a node to the wrong hook. Each body has to stay exactly as it is, and only the method name changes.

I could keep the old names as deprecated defaults that forward to the new ones. The interface changes together with its implementers, though, and aliases would keep the opaque names around for new callers. A clean rename is simpler. Every other implementer and every call site of LaunchTracker still needs a look so none is left on an old name.

The same file also reads several helpers through forms that need updating. The notification activity name comes through AppLauncherMonitor.getNotificationActivityName(), and the device level through DeviceEvaluateManager.getDeviceLevel(). The page-load fix switch is read through SwitchState.getFlagC(); that name is unclear, and I am only matching it. The start time goes in as a property assignment, PageTracker.startTime = creationTime. Probably these helpers changed their public shape alongside this work. I should check that getFlagC really is the same switch isPageLoadFixEnabled guarded. If it is not, the dispatcher branch and the fixPageLoadPending retry would behave differently.

The behaviour around these calls must not move. For the first report, device level 0 still waits 2500 ms and every other level 5000 ms. For the dispatcher retry, the check is still "level != 0": 8000 ms for non-zero levels and 5000 ms for level 0. The pending flag is still cleared before posting, so each processor schedules at most one retry. currentLaunchType still becomes HOT_TYPE and initialized still becomes true after the first pass. The one visible difference is the info log text, which now prints "getDeviceLevel()" instead of "deviceLevel". Anything that greps the log for the old text would need updating. An unknown device level, possibly negative depending on the evaluator, still counts as "not 0" and gets the longer delays.

Tests should pin the mapping from each renamed callback to its node key: node0 back-dated from System.currentTimeMillis() and uptime by elapsedTime, then node1 through node4 through their new hooks. They should also check that onApmPageLoaded still compares simple names, so "a.b.Home" matches "Home" and a name without a dot is kept whole. The delay choices should be checked for level 0 and a non-zero level in both branches. With the switch on and a dispatcher activity first, only a single retry should be scheduled. Finally, PageTracker's start time should equal creationTime after a cold launch.